In 一户多单 mode with Bluetooth on, saving a waybill and printing it does not reliably clear the form for the next waybill. This happens especially when printing through the counterfoil popup's 打印 button. The operator is left with stale recipient data. Whatever printer is configured (none, labels, capped labels, or receipt plus counterfoil), the form should reset after printing so the next waybill can be entered.

In the counterfoil popup, case 2 (打印) starts a new Thread for the actual printing. Inside that thread's else branch, `cunGenPopup.dismiss()` runs just before `PintCungenXp` and `zpSDK.disconnect()`. Touching the popup off the main thread is wrong in itself, and the popup stays open in the other branch. The print path probably also ends by calling `duoDan()` from that worker thread. `duoDan()` sets `yiHuDuoDanType`, fetches a new waybill number and resets views, so running it off the main looper fails or leaves the form uncleared.

I move the dismiss to the start of case 2, on the UI thread, before the thread starts. In `duoDan()` I check `Looper.myLooper()` against the main looper and, if they differ, re-post through `runOnUiThread` and return. That fixes every worker-thread caller in one place instead of wrapping each call site. A test should loop over the printer configurations and, for each one, save in 一户多单 mode, tap tv_shi for the counterfoil case, wait for tv_save to re-enable, and check that the recipient name is empty and the toast reads 保存成功. It should also count the printed pages.